Compose state holders across the app are typed with the unclear name `Z.Q0_2` rather than the Compose `State` interface. That hides what these variables are and makes the screens harder to read and maintain. They should use the real `State` type consistently.

Here in `ScreenContent`, `stateFlow` is held in a variable of type `Q0_2`. The body then calls `getValue()` on it and casts the result to `ScreenState`. Per the existing comment, this read happens during composition, so a change to `stateFlow` recomposes the body. Apart from holders passed on as references or used as a cache key, nothing uses `Q0_2` except as a readable holder with `getValue()`, which is exactly what `androidx.compose.runtime.State` is. I'm swapping the import and the local's declared type. The group key, the cast and the read order stay as they are, so recomposition behaviour should not change.

This has to happen across the codebase in one sweep. Other files have locals, casts (including `(W_2)` assignments into the holder) and a Kotlin `as` cast that name `Q0_2`, and any one left behind would break the build or leave the naming mixed. I still need to check that whatever type `stateFlow` is declared as is assignable to `State`. A compile plus a recomposition test for this screen should be enough to confirm behaviour is unchanged.